The stop details screen has fallen out of step with the rest of the app. The shared fragment base, the stop details and nearby-location layouts, the state view helpers, the results list and the stop detail state have all been renamed. As a result, this fragment no longer builds. The disturbance screens have already moved over.

This fragment needs the same update. Its behaviour must not change: screen tracking, retry and pull-to-refresh, modality tabs, the stop title and the nearby-location rows should all work exactly as they do today.

Today the fragment overrides `analyticsScreenId` to report `R.string.analytics_screen_stop_detail`. It wires `binding.toolbar`, `binding.stateView` and `binding.swipeRefresh` to hiding the keyboard and to `viewModel.refresh()`. It pushes departures into `binding.results` through `setResult`, renders the outcome through `stateView.render(state, ::showSuccess)`, and fills `binding.nearbyLocations` from `state.nearbyLocations` using `NearbyLocationBinding` rows with `label`, `distance` and `icon` views. Its state holder comes from `ViewStateHolder()`. Each of those names now refers to something that has been renamed or replaced elsewhere, so the file breaks rather than misbehaves.

The sibling disturbance fragments show the new shape. The base screen property is now `trackingScreenId: Int?`, and those fragments assign either a string resource or null to it. The error/state view exposes `observeResultWithDefaults(outcome, onSuccess)` in place of `render`/`bind`. View IDs carry screen-specific prefixes. I follow the same pattern here:
- `trackingScreenId: Int? = R.string.analytics_screen_stop_detail`, with the explicit nullable type to match the base declaration.
- `stopDetailToolbar`, `stopDetailsContentError` and `stopDetailsSwiperefresh` for the listeners.
- `stopDetailsList.result = …` in the three places that set results.
- `stopHeader.stopDetailTitle`, `stopDetailNearbyLocations`, and the `stopNearbyLocation*` views in the row binding.
- `state.nearby` for the nearby list.

The state holder now comes from `AppInitializer` instead of `ViewStateHolder`. Why the base expects that type is unclear to me. I should confirm it has a no-argument constructor and is really what `createStateHolder` now returns.

I could avoid touching every call site by adding compatibility aliases in the base class, or deprecated forwarding members on the list and state views. I prefer not to. The disturbance screens already use the new names directly, and keeping two names alive would let future screens drift. Updating call sites is mechanical and keeps one vocabulary across the app.

The behaviour I must keep intact lives in a few edge cases:
- When the modality map is empty, the tabs are removed and the list is given an empty list before returning. That must still happen through the new `result` property.
- Re-selecting an already selected tab does not fire `onTabSelected`, so the result is set directly when `tab.isSelected`. I need to keep that branch, not fold it into `select()`.
- The nearby container is cleared before rows are added, so a repeated success state does not stack duplicates. That order must stay the same with the renamed container.

I also have to check that `result` on the list is a plain setter with the same semantics as `setResult`, for example that it does not diff against or ignore identical lists. I need to check that `observeResultWithDefaults` still calls the success callback on success and shows the retry UI on failure, as `render` did.

Beyond this file, the stop details and nearby-location layouts must actually carry the new IDs. The stop detail state must expose `nearby`, and `StopDetailsFragmentArgs` and the view model should still resolve. Those are probably already in place alongside the other renames, but I'll check each one.

A test should pin down several things:
- The fragment reports `R.string.analytics_screen_stop_detail` as its tracking id.
- Both the retry action and pull-to-refresh trigger `refresh()`.
- Selecting a tab, and re-applying a state whose tab is already selected, both put that tab's departures into the list.
- An empty departure map leaves no tabs and an empty list.
- Delivering the same success state twice leaves exactly one row per nearby location, with the label, distance and POI icon filled in.